BottomSheetUtils' two helpers, showSimpleBottomSheetList and showSimpleBottomSheetGrid, store a newly built QMUI builder in a local variable and return it on the next line. This is the redundant-local pattern static analysis flags. The helpers should return the builder directly, with no change in behaviour.

Each helper builds a QMUIBottomSheet.BottomListSheetBuilder or BottomGridSheetBuilder from the given Context and hands it back unbuilt, so the caller can add items and show it. The local variable named builder does nothing in between. It is read once, straight away, and nothing is configured on it first. Returning the constructor call directly reads the same and gives the same object. I'm keeping the method names and signatures as they are, even though "show" is misleading, because callers depend on them and renaming is a separate change.

The same pattern appears in several popup views: layout managers and adapters assigned to a local only to be passed on, and getJobTypeName storing its result before returning it. I'll inline those as well, taking care not to touch code whose local is reused. Nothing behavioural changes. Each helper should still return a fresh, non-null builder of the right type for each call.